The permissions interactor does not compile. It imports and calls a flow function named `v` from kotlinx.coroutines.flow, and no such function exists there. The permission request path that waits for the launcher's result must build and must take the single result that the request emits.

When the permissions are not already settled, the interactor calls `launcher.launch(permissions.toTypedArray())` and waits on the returned `deferredContractAwaiter`. It then maps the `Map<String, Boolean>` of grants into per-permission outcomes. The wait is written as `.v()`, imported from `kotlinx.coroutines.flow.v`. Nothing by that name exists in kotlinx.coroutines, so the import and the call cannot resolve. The awaiter is probably a Flow that emits the contract result once. The sensible terminal operator is `first()`, which suspends until the first emission and then cancels the collection. That matches a one-shot activity-result callback. `single()` would also fit, but it throws if the flow ever emitted twice, and `collect` would not hand back a value.

One edge case: if the flow completes without emitting, `first()` throws `NoSuchElementException`. It is worth checking whether the launcher can do that, for example when the request is cancelled by a lifecycle change. A test should fake the launcher so it emits one grant map. It should check that the mapped result arrives and that the suspension ends after that first emission.